Tapping the incident list on the dashboard opens IncidentsListActivity, but the user's current position does not reach it properly. The latitude and longitude are sent in a form the list screen probably does not read. Location-based incident listing needs that position to arrive intact.

Right now the click handler in RalvaVioActivity puts "lat" and "lon" into the intent as doubles, using the values from lastLocation() or 0.0 when there is no location. If IncidentsListActivity reads these extras as strings, which I think is likely, getStringExtra returns null for a double extra. The coordinates are then lost. I still need to check how that screen reads them. The simplest fix is to wrap each value in String.valueOf on the sending side. I prefer that over changing the receiver, because the receiver probably passes the values straight on as request parameters.

One edge case is a null location. The fallback becomes the string "0.0", so I should make sure the list screen treats that the same way it treated the old default. A test should start the activity from this click and assert that both extras come through as strings with the expected text, including "0.0" when there is no location.